The lazy-list tip item in the order screen imports Compose and Kotlin runtime types from unclear packages such as app.dessert.continuations, kotlinbase and kotlininternal. These should point at the real androidx.compose.runtime and kotlin classes so the code reads clearly and resolves against the actual libraries.

This file imports Composer and ComposerImpl from app.dessert.continuations, Unit from kotlinbase, and Intrinsics from kotlininternal. Those package names are unclear and don't match where the Compose runtime and the Kotlin standard library keep these classes. The neighbouring files are getting the same cleanup: the button lambdas switch to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. Here I only need to repoint those four imports. The body already refers to the simple names Composer, ComposerImpl, Unit and Intrinsics, so it shouldn't need edits.

I'm leaving the other odd imports alone for now: composelazy.LazyItemScope, composeruntime.RememberSentinel, and kotlinfunctions.Function0 and Function3. ButtonLambda still keeps kotlinfunctions.Function3 too, so changing them here would get ahead of that file. I still need to check that the body doesn't reach into members that only exist on the old types, and that nothing else still depends on the old packages. For testing, the check is that the file compiles and the tip item still renders the 10%, 15% and 20% options for kinds 0, 1 and 2.